In the full-screen path of NewMessagePlayerView, the layout params for the picture area (`banner`) are held in a local called `cloudParams2`. That name suggests a second copy of the cloud layout's params, not the banner's. This makes the rotation code harder to follow. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now, when the view goes full screen, it first adjusts `cloudParams` for `insideLayout`. Then it takes `banner`'s RelativeLayout.LayoutParams into a local named `cloudParams2`. It saves a copy into `mCamera_banner_layoutParams` through `copyRelativeLayoutParams`, so the layout can be restored later. It then sets the width to the screen height and the height to the screen width, adds CENTER_IN_PARENT, sets the layout direction, and applies the params back to `banner`. The "2" suffix only says this is a second params object. A reader could easily confuse it with `cloudParams` in the lines just above, even though it belongs to a different view.

I'll rename it to `bannerParams`, which matches the view and the saved `mCamera_banner_layoutParams` field. This is a pure rename inside one method, so the same object is read, copied, mutated and set back in the same order. I am not changing the swapped width/height or the saved copy. The name must not clash with another local in that method, so I'll check the rest of the method. No new test is needed. The existing full-screen rotate and restore behaviour should stay identical, and the build is the main check. The same kind of numbered-suffix cleanup is being done in other classes alongside this one.